Our print helper's operations are called under several different names across the app: one name for text scaling in some places, another elsewhere, and likewise for reading the paper width. Preview and print should plainly share one computation, with one name per operation.

Right now this preview task reads TEXT_SIZE_MULTIPLIER and calls PrintHelper.computeTextScale(textSizeMult, 1) and PrintHelper.getPrintWidth(sharedPreferences) before renderTextBitmap. Its comment says it must match ReportBitmapLoader so preview and print look alike. Other callers reach the same two operations as scaleTextSize, getResolution, readPreviewStyle and getCharsPerLine, and render through renderTextPreview or buildPreviewImage. They take the same arguments and are used the same way. With that many names, nobody can tell whether these are truly one computation.

I'll settle on computeTextSize, getPaperWidth and renderTextBitmap and point every call site at them. Keeping thin aliases would only preserve the confusion. Arguments and their order stay as they are, including the literal 1 passed for size here.

Some call sites need a closer look. One stores the width in a variable called cpl and another in previewStyle, so I should confirm they really want the paper width in pixels. ReportImageLoader discards the return value, which is harmless. A few call sites also catch an exception type whose name is unclear; they should name the real zxing WriterException.

A test should check that the preview bitmap and the printed bitmap come out the same width for the same preferences, and that the build compiles with no old names left.